Several of the coroutine bodies in CoroutineTask are wired to the wrong things. Tapping the rally line on the radios screen should clear the rally point and show the outcome as a toast, but today it only asks the store for a status message. When an imagery download gives up because no request can be parsed, the progress shown to the user should reset to nothing. The text-input session coroutine should accept the platform's text input method request as its settings. All three paths need to behave correctly and agree with the APIs they call.

Case 20 of the create path builds a CoroutineTask from a SessionRunner and a third argument it casts to SessionConfig. The invoke branch for that task casts tertiary to SessionConfig again before handing it to the runner. The runner here probably belongs to the platform text input session, which receives a PlatformTextInputMethodRequest and not our own SessionConfig, so the cast is aimed at the wrong type. I am importing PlatformTextInputMethodRequest under the alias InputMethodRequest, which matches the aliasing style of the other imports. Both casts have to change together. If create and invoke disagree, the task would fail with a ClassCastException when it resumes, not when it is built.

In the download body, when RequestParsing.parse never yields a request, the code calls downloader.progress.emit(null). What the UI needs is for the current progress value to become null, so I am assigning downloader.progressState.value instead. A direct assignment cannot suspend, and it leaves the state holding the cleared value. I still need to confirm that progressState exists on the downloader.

The rally-line body currently calls store.statusMessage(this). That only fetches text and does not clear the point that ScopedContextAction promises to clear. I am calling store.clearRallyPoint(this) in its place and keeping the existing check against the suspended marker. The result still goes into message, so the toast should show whatever clearRallyPoint returns; I need to check that it returns the outcome text.

Tests should pin down three things. Tapping the rally line removes the rally point and shows a toast. An id that never parses leaves the progress state at null. Starting and resuming a case-20 task with an input method request does not throw.